The agent's check that decides whether the detected Tez release is new enough compares version strings as plain text. Because of that, releases like 0.5.10 or 0.10.0 are treated as older than the 0.5.2 minimum, and Tez support is turned off for them. Versions should be compared numerically, part by part, so newer Tez releases are recognized. Separately, the jar manifest stream opened while finding the version should not be left open.

Right now `drivenAgentSupportsTezRelease` returns true when `TEZ_VERSION` is non-null and `MINIMUM_TEZ_VERSION.compareTo(TEZ_VERSION) <= 0`. That is a lexicographic string comparison. Against "0.5.2", a later version like "0.5.10" sorts lower because '1' comes before '2', so it fails. The comments on the constant and on the method even describe this as the intended behaviour, and that is the bug. I'll switch to Hadoop's `VersionUtil.compareVersions`, which compares the dotted components numerically. It is already on the classpath wherever Hive runs, so I don't have to write a parser that handles odd suffixes myself. The argument order and the `<= 0` test stay the same, so an exact "0.5.2" still passes. A null version still short-circuits to false before the compare. Both Javadoc comments need to be rewritten to describe the numeric behaviour.

While I'm in this class, the manifest lookup opens a URL stream and hands it to `new Manifest(...)` without ever closing it. I'll wrap it in a try-with-resources. A failure to open or read still falls back to `DEFAULT_VERSION`, and I need to confirm `InputStream` is imported. A test should check that "0.5.10" and "0.10.0" are accepted, "0.5.2" is accepted, "0.5.1" and "0.4.9" are rejected, and a null version is rejected.